When the player switches to another role, the cached-data check keeps reporting the first role's stored summary. The stored value is read once and then reused no matter which key is current. It should follow the current key. Separately, building the cache summary crashes when there is no request message instead of simply yielding nothing.

Right now hasCached only reads shared preferences while cachedSummary is null. Once it holds a value, even "", it never reads again, so after a role change kit_getKey returns a new key that is ignored, and the answer belongs to the old role. The null-key path returns false without remembering anything, and that part is fine. I'll ask for the key on every call and bail out on null as before. I'll remember which key the summary was read for and re-read when cachedSummary is null or the key differs. Clearing cachedSummary on role switch would also work, but it would need a hook from outside this class. Comparing keys keeps it self-contained. The summary stays cached per key, including the "" state for a key with nothing stored.

kit_getCacheSummary calls substring on getReqMsg's result, which throws when that is null. I'll return null in that case. Callers probably need a look to confirm they handle null. A test should switch keys between calls and see hasCached follow the second key's stored value, and should cover a null request message.